The main screen's click handling and view setup refer to layout widgets by raw numeric IDs such as 2131165515 and 2131165517. These break silently whenever resources are regenerated, and nobody can tell which button they mean. Handlers should refer to the named resources instead.

Right now MainActivityClickListener switches on v.getId() against the literal integers 2131165515 and 2131165517. Both branches save the Local-button timestamp through ThemeApplyUtil.saveBtnToLocalTime, check the network and start an intent. ForeignMainActivity.initViews looks up the same widgets by the same literals, so the header frame and the shortcut button are wired to this listener through those numbers. If aapt reassigns the IDs, the cases stop matching and clicks do nothing, with no error. I'm replacing the literals with R.id.t_main_home_local_image_layout and R.id.t_main_home_local_image. Those names match the findViewById lookups being converted in ForeignMainActivity.

Switching on R.id values in a case label only compiles if the constants are final. That holds for an application module but not for a library module, where I'd need an if/else chain instead. The project's module type still needs a look. A test should click both the frame and the button and assert that Local starts.